The view injector for ActivityResourceDetail_Fragment_3 calls the ButterKnife Finder through unclear single-letter methods named `a`. It should use the Finder's public lookup and cast methods, in line with the other injectors, so the binding of progressBar and gridView is readable and builds against the ButterKnife API.

Right now `inject` binds two fields, progressBar (id 2131689651) and gridView (id 2131690446). It calls `finder.a` twice for each field. The inner call takes the source, the id and the field description, and returns a View. The outer call takes that View, the id and the description again, and hands back the result, which is then cast to ProgressBar or GridView. Both methods are named `a`, so the code doesn't say what either one does, and it probably doesn't line up with the named methods the Finder exposes. The other injectors are being moved to `findRequiredView` for the lookup and `castView` for the typed cast, so this file should follow them.

The fix is to rename the inner call to `findRequiredView` and the outer call to `castView`. The arguments stay the same: the numeric ids and the "field '...'" strings are left alone, and so are the assignments to target.progressBar and target.gridView. I'm not switching to R.id constants here, because some sibling injectors keep literal ids and that's a separate change. I also still need to check that the Finder type imported in this file really declares both methods. A test should inflate the layout and check two things: both fields are set, and a missing view still fails with the field name in the message.